The vault code uses names that no longer fit what they do. Failures while reading or changing vault data are reported under a backup-specific exception type, even when no backup is involved. The cancellation query, the generic pair type and the method that opens an entry after authorization are named inconsistently across the classes that share them. I want these names made consistent with the vault and biometric-unlock flow so the code is easier to follow. Behavior, error codes and messages must stay the same.

`AuthorizedAction.accept` has two modes. In mode 0 it writes the biometric IV and wrapped ciphertext into `VaultData` and updates the accepted policy deviations, but only when the `CancelableSession` has not been cancelled. In the default mode it reloads `TermuxIdentity`. A `NameNotFoundException` becomes `BackupException` with code 1 and the text "Termux is no longer installed". If the certificate list is unchanged, it replaces the trusted certificates and stores the result of `runActivity.authorizeEntry` in `match[0]`. Otherwise it calls `BiometricKeySource.fail`.

The problem is naming only. The logic is sound, but `BackupException` is thrown from vault paths, and names like `authorizeEntry` and `ValuePair` do not say what they do. I am doing this as a coordinated rename rather than adding a second exception type alongside the old one. Two types for the same failures would split the `catch` blocks, such as the one in `SecureTask` that collects the exchange failure.

Each rename has to reach every user:
- the exception type in `accept`'s `throws` clause, the `throw`, and the comment about code 1;
- the session's cancellation query here and in `BiometricTask`;
- the cast of `first` to the renamed pair type, which `SecureTask` also uses for the key metadata;
- the entry method on `runActivity`.

The renamed session query reads ambiguously on its own, so I will check that every call site keeps exactly its current condition polarity. Mode 0 must still skip the writes for a cancelled session, and `BiometricTask` must still throw "Cancelled" at the same points.

Tests should pin down that:
- a cancelled session leaves the biometric fields and deviations untouched;
- a missing Termux package still yields code 1 with the same message;
- an identity mismatch still fails without touching `trustedCertificates` or `match`.